The forgot-password screen, like several other screens, builds its request parameters with a class imported as com.a.a.a.ae through single-letter methods such as b. It is unclear what that class is, so the code is hard to read and maintain. It should use the HTTP library's own readable request-parameter type and calls, while sending exactly the same fields as now.

Right now ForgetPasswordActivity fills an ae instance with b calls. The send-code request carries phone and checkType "2". The reset request carries phone, the PasswordEncoder-encoded password, checkCode and findType "21". Both go to HttpClient.request with a callback. Nothing is wrong with what gets sent. The problem is that nobody can tell from ae.b what it does. I'm swapping in com.loopj.android.http.RequestParams with put, keeping the same keys, values, order and callbacks, so behaviour stays the same. I'm not wrapping the old class behind a helper, because that would keep the unclear name in the code instead of getting rid of it.

This has to happen everywhere the old type shows up, not just here. That includes InvestWithdrawalsActivity, OtherMsgActivity, LuxuryMsgActivity, LoanMoneyActivity (whose buildSubmitParams return type changes too) and InvestPayActivity. InvestPayActivity also calls an a method, which I map to put as well. I still need to check that put accepts those value types the same way, and that HttpClient.request takes RequestParams. A test should confirm that each request still sends the same key/value pairs, for example checkType "2" and findType "21", and the encoded password.